In the loop that writes the font CSS rules in BlazePDF2XHTML, the class name is held in a local called `cn`, which is too terse to read at a glance. Give it a descriptive name so the loop is easier to follow and maintain, with the generated CSS unchanged.

The loop over `fontDictionary` takes each entry's `FontInfo` key as `fi` and its value as `cn`, then appends an indented ".class { " rule with font-family, a font-size formatted with `Locale.ROOT` to one decimal and a "px" suffix, font-style and so on. The comment above the rule already warns that this text mirrors `FontInfo.toCss`. Since a reader has to hold both formats in mind, an opaque `cn` costs more here than it would elsewhere. I'm renaming it to `className`, which says plainly that the value is the CSS class selector.

This is a rename of a method-local variable, so nothing outside the loop is affected and no callers change. I'm leaving `fi` alone to keep the change narrow. The two uses of the variable are its declaration and the ".class" append, and both must be updated together. Behaviour stays identical, so existing output tests should pass untouched. A test comparing this generated stylesheet against `FontInfo.toCss` output would be the useful check if one is missing.